The rating (note) field does not line up with the shared field base and its helpers. Its text property probably reads and writes the validator's mandatory-input text instead of the field's text value. On release it calls release on its view and input validator, which is probably not the right teardown for them. The field should read and write its real text value and clean up its helpers correctly.

Today WDChampRating answers the string property (PROPERTY_MAP case 1) with getInputValidator().getMandatoryText(false) and writes it with setMandatoryText. By the names, that is the mandatory-input text, not the field's value. I will switch both to getTextValue/setTextValue so the getter and setter stay symmetric and go through the same validator. On teardown the field calls release() on view and inputValidator and then nulls them. I will call reset() instead; the null guards and the nulling stay the same. Whether reset() fully replaces what release() did for these helpers still needs a look.

In the modification handler, elementParent is cast to ElementUi before appelPCode(17). ChampBase2 declares elementParent as a ChampControl, so the cast is redundant and I can drop it, as ModifChampTask does for linkedControl. The null check stays. A test should set the text property and read back the same string, trigger a modification with and without a parent, and release the field twice without error.